The address-loading helper that fills the province/city/area wheel works, but it is hard to read and contains misleading names. The public method that loads a file from the app's assets is named after "assert" instead of "asset", its doc comment repeats the mistake, and a local variable is misspelled. The JSON objects are named jsonObject01 to jsonObject05, which hides which level of the address tree each one holds, and the province object is called mProvide. I'd like the naming and spelling cleaned up so the code says what it does, with no change to the data produced.

WheelUtil.initData reads "address01.txt" from the assets through a public static helper, readAssert, and parses it as three nested JSON levels. The top object maps province names to objects with a "val" code and an "items" object. Each items object maps city names to objects with their own "val" and "items". The innermost items object maps area names straight to area values. From this it builds WheelAddressBean.Province entries. Each holds a state list (code, name) and a list of Cities, and each Cities holds its own code/name list and a list of area pairs.

Nothing here is broken at runtime. The problem is readability and misleading names. readAssert and its doc comment say "assert", which is a Java keyword with an unrelated meaning, when the method reads from Android assets. The five JSON variables are numbered jsonObject01 through jsonObject05, so to see which is the province map and which is one city's data you have to trace each constructor back. The province bean is mProvide, which looks like a verb. readAssert also has a local named lenght. Each iterator key gets a .toString() that does nothing, because the iterators are already typed Iterator<String> and next() returns a String.

I'll rename by what each object holds: provincesJson for the top-level map, provinceJson for one province's entry, citiesJson for its items, cityJson for one city, and areasJson for a city's area map. The singular/plural pairs match the nesting, so the loop structure reads directly. mProvide becomes mProvince, lenght becomes length, and readAssert becomes readAsset, with the comment changed to say assets. I'm keeping iterator names like it_province and the existing mCitiesList/citysStringList names. Renaming everything at once would add churn without adding much clarity, and the goal is to fix what actually misleads.

The rename of readAsset is the only part that reaches beyond the method body. The method is public static, so any other class calling WheelUtil.readAssert would stop compiling. initData is the call site I know of and I'm updating it here, but I still need to search the project for other references before settling on the new name. If I find any, I'll update them in the same change instead of leaving a deprecated alias.

Behaviour has to stay identical. The parsing order, the order of elements added to each list (code before name for provinces and cities, value before key for areas), the catch on JSONException, and the try-with-resources stream handling all stay as they are. Dropping .toString() on a String changes nothing. The key iteration order still comes from JSONObject.keys(), same as before.

For verification, the useful check is that initData, given the same asset, builds a WheelAddressBean whose province list is structurally equal to what it built before. That means the same province count, the same state pairs, the same city code/name lists, and the same area pairs. Calling the helper on a small known asset should return its exact contents. Above all, the project must compile cleanly, which confirms that no caller still uses the old method name.